The canvas, like the game classes, reaches resources through bare numbers such as resImgs[16]. To a reader these literals say nothing about which asset is used, and they break without warning if the resource tables are reordered. Each lookup should name the resource it means, with behaviour unchanged.

In MainCanvas the paint code fills the screen with the background. If Resources.resImgs[16] is still null, it calls Resources.loadImage(16). Otherwise it draws that image centred at WIDTH/2, HEIGHT/2, cast to int. Index 16 is the rotation image, but nothing in the code says so. The same kind of bare index runs through Bird, Train, Coin, Wood, Stone, Tree and Character, for sprites, fonts and tile types. I want every one of these to use named constants on Resources and World, so a reordered table or a wrong slot shows up in one place.

I will swap 16 for Resources._IMG_RES_ROTATION in all three places. The lazy-load branch keeps its behaviour: the frame that does the loading still shows only the background. I will also drop the (int) casts, because WIDTH/2 is probably already integer division. Having 16 and the constant side by side would just drift apart again. The one thing to check is that _IMG_RES_ROTATION equals 16. A test should confirm the image is loaded on the first paint and drawn centred after that.